On the streaming flight result details screen, tapping the branded fares button does nothing. Users expect it to open the fare families carousel for the result so they can compare fares and pick one. Once a fare is picked, the button should name that fare, and the provider list below should show the same fare family. Today the two can't be kept in step from this screen, so users can't switch fares here at all. A test should open the fares from the button, pick "Flex", and check that the button's label names Flex.

The details activity already implements FlightProviderActions, FareFamilyActionsListener and ProviderTabListener. In onCreate it initializes binding.newProviders and sets this activity as the tab click listener, but nothing is hooked to binding.brandedFaresInfoButton. A comment says the view model is shared with the fares carousel fragment (sharedViewModel), so FlightFaresCarouselFragment is probably built to sit on top of this activity. The activity just never opens it and never listens for what it returns.

My plan is to have the activity also implement BrandedFaresClickListener and pass itself to brandedFaresInfoButton.setClickListener. In onBrandedFaresButtonClicked(fareFamilyId) I add FlightFaresCarouselFragment.newInstance(fareFamilyId) over android.R.id.content and put it on the back stack, so Back closes the carousel and leaves the details in place. I considered starting a separate activity or dialog, but the shared view model only works if the fragment is hosted by this activity, so I rule those out.

For the result, I register a fragment result listener on supportFragmentManager under FlightFaresCarouselFragment.REQUEST_KEY_SELECTED_FARE_FAMILY, with the activity as lifecycle owner. I read the fare family id from RESULT_SELECTED_FARE_FAMILY and pass it to both brandedFaresInfoButton.setFareFamilyTextFromId and newProviders.setSelectedFareFamilyByCode, so the button and the provider list show the same fare. If the bundle has no id, I return early and change nothing. The listener is registered in onCreate, before any observers fire, so a result delivered after recreation is still caught. Whether the fragment pops itself after a pick, and whether the id it returns is the fare code the provider list expects, are things I still need to check in the fragment.

The test goes in FlightSearchResultsTest. It serves details with two fare families, STD "Standard" and FLEX "Flex", and opens the details from the first result row. It clicks brandedFaresInfoContainer, lays out the decor view, and taps the fareSelectButton in the Flex card. It then asserts that brandedFaresInfo reads BRANDED_FARES_INFO_LABEL formatted with "Flex". That pins down three things: the button opens the carousel, the carousel's result reaches the activity, and the button's text follows the picked fare.